The new jigsaw puzzle engine needs to load puzzle pictures and cut data, and the shared utility class cannot do this yet. Cutting a large picture into pieces means decoding it at a reduced size, or decoding just one part of it, in a chosen pixel format. It also means scaling an image to an exact size and reading cut metadata that is stored as encrypted JSON. The game also needs a place to keep history. Decoding every picture at full resolution wastes memory and can crash on devices with little RAM. These image, metadata and history needs should be met by common helpers, so that every caller works the same way.

The utility class already has the basic pieces. It has `readAssetText(context, path)`, `decryptAes`, `getDirPath`, an `open(context, path)` stream helper and `getExceptionMessage`. It has nothing for bitmaps. The puzzle engine needs a picture decoded so that pieces can be cut from it at board size. `PuzzlePiece` holds a `Bitmap` and works in board coordinates. The engine test builds a 7x5 cut from a JPEG and checks piece bounds and pixel colours. Without helpers, each caller would decode the full image itself, and on a large photo that is the memory risk I want to avoid.

I'll add thin wrappers that reuse `open`, so assets and plain files go through one path. `readFileText` calls `readAssetText` with a null context, which probably makes it read from the filesystem. I still need to check that `readAssetText` handles a null context that way. `readJsonAsset` combines the existing text read, `decryptAes` and `JSONObject`. `getHistoryDirPath` is `getDirPath` with a fixed "history" name. For bitmaps, I first read only the bounds, with `inJustDecodeBounds`. Then I double the sample size while halving it again would still give at least the requested width and height. That mirrors how `inSampleSize` is meant to be used in powers of two. The result is never smaller than requested unless the full image already is, and can be scaled down exactly afterwards. The method returns the sample together with the sampled dimensions, so callers can lay out pieces without decoding twice.

I could decode the whole image and then call `createScaledBitmap`, but that keeps the full-resolution bitmap in memory for a moment. I could also decode the whole image and crop with `createBitmap`, but that has the same cost. So for sub-areas I use `BitmapRegionDecoder.decodeRegion`, with the same options builder as the other decode paths. That builder clamps the sample size to at least 1 and applies the requested `Bitmap.Config`. That way the engine can choose RGB_565 or ARGB_8888 for each use.

On edge cases: every loader catches exceptions, logs them through `getExceptionMessage` and returns null. `scaleBitmap` passes a null straight through, so `loadScaledBitmap` stays null-safe. It also returns the same bitmap when the size already matches, which avoids a needless copy. If the bounds read fails, the dimensions come back meaningless. Callers should probably pass positive requested sizes and check for a failed decode rather than trust those numbers. A sample size of 0 or less from a caller becomes 1 rather than reaching the decoder.

Other files need to change as well: the builder that cuts pieces, the board view and the drag container will call these helpers. A test should pin down several things. The sampled dimensions must be at least the requested size, and the returned sample must be a power of two. `loadScaledBitmap` must return exactly the requested size. A region decode must return a bitmap the size of the region, and its pixels must match that area of the source. The engine test already relies on this when it checks that the middle piece of the cut has the expected bounds and colour.